The hand-written serializer for DetailsField, like the ones for FormGroup, UnknownField, PhotoField and others, carries clutter that makes it harder to read and maintain. It imports classes it never uses, including a coroutines class and an internal serialization helper. It casts the result of every nullable element decode even though the call is already typed. And it spots the end of a structure by a bare -1 rather than by the library's named meaning. The serializers should read cleanly and depend only on what they use. Decoding behaviour must stay exactly as it is today.

Today the deserialize loop in DetailsField$$serializer calls decodeElementIndex and switches on the result. A case for -1 ends the loop, and a comment explains that -1 means no more elements. Cases 2 and 4 decode a nullable TranslationProvider, seeded with the current list rewrapped, then unwrap it to its translations and set bits 0x4 and 0x10. Case 3 decodes a nullable String and sets 0x8. Case 5 decodes a nullable FormElementCondition and sets 0x20. Every one of those decodeNullableSerializableElement calls has an explicit cast in front of it. The imports pull in JobKt from kotlinx.coroutines and Platform_commonKt, and neither is used in the file. Nothing here is broken at runtime. The problem is noise and a dependency on coroutines that the serializer has no reason to carry.

decodeNullableSerializableElement is generic over the element type, and it takes the type from the deserialization strategy and the previous value. So each cast should be redundant once the compiler can infer the type. I'd rather drop the casts than keep them. A stale cast hides a type mismatch behind a runtime failure, and an uncast call makes the compiler check that the serializer and the target field agree. For the bare -1 I'll switch on CompositeDecoder.DECODE_DONE, the library's named constant for the same value. That keeps the control flow identical while stating its meaning. The comment above it still describes the loop accurately, so it can stay. CompositeDecoder has to be importable in this file, and I still need to check whether it is already imported or needs adding.

There is one real edge case in removing the casts. DetailsField$$serializer itself implements GeneratedSerializer as a raw type. If FormElementCondition$$serializer or TranslationProvider$$serializer are raw in the same way, passing their INSTANCE needs an unchecked conversion. The call's return type then erases to Object, and the uncast assignment won't compile. StringSerializer.INSTANCE is typed, so case 3 is fine. For the other two cases I still need to look at how those serializer classes are declared, and parameterize them if needed, before the casts can go.

The same cleanup applies across the sibling serializers: FormGroup, UnknownField, PhotoField and the rest. Each has the same unused JobKt and Platform_commonKt imports, an unused androidx BundleKt import in several, the same redundant casts, and the same -1 case. I'll treat them together so the set stays consistent. Afterwards I'll check that no serializer in the package still references kotlinx.coroutines or androidx.

Tests should pin down that decoding doesn't change. A payload with all fields present should round-trip. Explicit nulls for description_i18n and title_i18n should leave those lists null while still counting as present. A null description should stay null, and a present condition should decode. A payload missing element 0 or 1 should still fail the required-field check after the loop ends.